The authentication service in the `authentication` package still imports its credential and response types from the old `Contenedores.authentication` packages and calls the old `GaudiServiceClient`. Those types have moved, and the client has been renamed as part of a wider reorganization. The service needs to compile against the new locations and the renamed client, so it keeps working alongside the rest of the codebase.

Right now `AuthenticationService` imports `ApiKeyHolder` and `AuthCredentials` from `Contenedores.authentication`, and `ErrorResult` and `YearResponse` from `Contenedores.authentication.responses`. It creates a `GaudiServiceClient` from `clients.authentication` in three places: `isAvailable`, the current-year lookup and the certificate validation. The project is consolidating these containers. Credentials now live in `Contenedores.credentials`, error and year responses in `Contenedores.errorcodes`, and the client is `MibedexServiceClient` in `mibedex.client`. That client already imports from those same new packages, so the service's types have to match what the client expects, or the calls to `getCurrentYear(losDatos)` and `validateCertificate(losDatos)` will not type-check.

I am keeping this a pure rename. The method names (`isAvailable`, `getCurrentYear`, `validateCertificate`) and the mapper calls stay as they are, so behaviour should be unchanged. I could hold one shared client instance instead of creating three, but that would go beyond a relocation. The sibling mapper in `authentication` needs the same import update, and I should probably search for any leftover `Contenedores.authentication` references. A test only has to confirm that the service compiles and still delegates the same calls to the renamed client.